The lottery history list shows wrong status labels. An entry whose status key is NOT_START reads "已领奖" (prize claimed) instead of "未开始" (not started). This happens for winning entries that are not accepted and for the other branch that switches on the status key. Entries with an unrecognised key, or a key in a different case, can also show a label left over from a recycled row. Each row should show the label that matches its own status. When no label applies, the row should be blank and disabled.

In the item binding, tvStatus gets its text, enabled state, text colour and background only inside the branches of item.isWin() and the string switches on item.getStatus().getKey(). Two of those switches map "NOT_START" to "已领奖", which is plainly a copy-paste of the claimed label. It should read "未开始". The other properties in those cases are already gray2 on white and disabled, so only the text is wrong.

The second problem is view recycling. The switch matches case-sensitively, unlike the equalsIgnoreCase checks earlier, and it has no branch for unknown keys. So a lowercase or unlisted key leaves tvStatus exactly as the previous binding of that holder set it. That could be an enabled, coloured label belonging to another entry. I could add a default case to each switch, but the null-status path and any other branch that skips the switch would still leak. A single reset before the isWin() check is simpler and covers every path. It sets empty text, disabled, gray2 text and a white background. Every later branch overrides it as before, and any path that sets nothing ends up blank and disabled. I also need to update the comment that currently says an unlisted key keeps the earlier label.

A test should bind an item with NOT_START in both the win and non-win paths and check for "未开始". It should also bind an item with an unknown or lowercase key into a holder that previously showed an enabled label, and check that the label comes out empty and disabled.